Our Robolectric UI tests press buttons by calling performClick straight away. That fires the listener even when the view is hidden, has zero size, sits off screen, or belongs to a panel that is still sliding in. Tests can therefore pass where a real user could not tap anything, and real layout bugs slip through. Presses in tests should only succeed on views a person could actually see and touch, and should fail with a message naming the view otherwise.

Today every test, including this Gaode map fragment test, presses views with performClick directly: the bike_navi row in the vehicle panel and the one-key lock button. performClick ignores visibility, size and layout, and it does not let pending main-looper work run first. So the vehicle panel opened by tapVehicle may not be laid out yet, or may still be sliding, and the test still "taps" it. I want one shared helper on the base test class, an extension View.tap(). It first idles the main looper for 500 ms so any layout pass or animation can finish. Then it asserts isShown, non-zero width and height, and getGlobalVisibleRect, reporting the view's resource entry name, or its class name when it has no id. Only after that does it call performClick. Adding a check in each test, or a lint-style rule, would scatter the logic. Putting it on AppTestBase keeps one definition.

Because tap is a member extension of AppTestBase, the free helpers need updating too. Activity.click moves into the base class. scan becomes an AppTestBase extension. tapPanel and openMonitorSet in OwnerTestBase switch over as well. In this file the two bike_navi presses and the lock press change to tap. The surrounding dialog and server-state assertions stay as they are. The 500 ms idle may also move time-based waits forward, so the waitFor checks around the lock toggle still need a look. Any test whose target is not really on screen should now fail, and that is exactly the regression these tests should catch.